Several UI test classes each carry their own private copies of the same small helpers. One helper waits for the next started screen, one finds a list row by its text, one reads a TextView's text, and one waits for a toast. The copies have drifted, for example in timeouts and whether the wait is a parameter. We want a single shared set of these helpers that every test uses, so that their behaviour stays consistent and fixes land in one place.

CheckoutTest defines four private static helpers: started(long millis), row, text(Activity, int) and toast. OrderTest has near-identical row and text copies and calls a started() with no argument. MerchantTest has its own row, type, toast with a 5000 ms wait instead of 10000, and a started() hard-wired to 5000 ms. These are the same logic pasted per class, and the copies already differ. I'll move them into AppDriver as public statics, since it already hosts waitFor and withText and every test depends on it. The tests then use static imports. I'm keeping the millisecond argument on started rather than baking in one timeout, so the callers that relied on a no-arg 5000 ms version now pass 5000 explicitly.

In CheckoutTest nothing but the helper bodies goes away, and the call sites stay as they are. MerchantTest's toast moves to the shared 10000 ms wait. That only gives more slack, but it is a small change in behaviour. Afterwards some Robolectric or TextView imports in the test classes may be left unused, and they still need a look. The existing test suites are the check here: they should pass unchanged with the shared helpers in place of the private ones.